When an app calls updateStream on a BuffView and then calls startStream right after, both calls should get their answer. Today the update's result can be lost, or the start can be dropped or put behind a cleanup. So a listener may never hear back, and callers that chain these calls stay stuck.

Right now updateStream calls cleanUpStreamScope, which cancels job, scopeIO and scopeMain. It then calls startStream, which queues the start as a new message. addMessageToQueue emits through scopeIO. Once cleanup has cancelled that scope, a message is dropped until initStreamScope rebuilds it. The collector from onAttachedToWindow hangs off the same job, so cancelling the job ends it too. On top of that, every start calls observeViewModel again, which adds more observers for the same lifecycle owner and may deliver results twice.

My plan has four parts. First, updateStream goes straight to startStreamInternal inside the same message instead of queuing it again. Second, messages are emitted from a scope that is not the stream's scope. Third, the collector runs in its own messageJob, so cleanup cannot end it. Fourth, observers are registered only once for each lifecycle owner, tracked in observedLifecycleOwner. The comments about teardown need updating to match. The test should run an updateStream that fails with "no-such-video", then a startStream. It should check that the start gets a stream and that decor() appears, and that the update's error is still StreamNotFound.